The name currencyOrderNum, used for the order number the cloud server returns on the payment managers and the cloud view model, is a misnomer. It holds the current order's number, not anything to do with currency. It should be renamed to currentOrderNum everywhere, tests included, so readers stop misreading it.

The order number lives in two places. GooglePayManager.currencyOrderNum is set after createGooglePayOrder succeeds. CloudViewModel2.currencyOrderNum is backed by a private MutableLiveData and written with postValue. CloudSelectDevice2Activity copies the manager's value into the view model, or sets it from the PayPal message on code 1001 or 1213. serviceBindDevice then passes it to FenrofenUser. "Currency" is probably a slip for "current", and it makes the field look money-related. A deprecated alias would only keep the confusing name alive. A plain rename of both properties, the backing field, and the KDoc mentions in GooglePayCallback and GooglePayManager keeps the behaviour identical.

Because these are Kotlin properties, the Java tests reach them through generated accessors. In this test, setCurrencyOrderNum becomes setCurrentOrderNum. In CloudSelectDevice2PaymentTest, getCurrencyOrderNum becomes getCurrentOrderNum. The existing assertions should pass unchanged, which shows the rename alters nothing. The looper idle after the setter still matters, since the setter posts the value.